When the initiate-repair screen is destroyed it stays registered in the repair activity stack, unlike the repair-type screen, so later stack clean-up can still reach a dead activity. It should deregister itself on destroy and keep working with the reworked house-selection callback.

Right now `onDestroy` in InitiateRepairActivity is protected. It calls super and `presenter.detachView()`, and nothing else. RepairTypeActivity's `onDestroy` detaches its presenter and also calls `ActivityStackManager.removeRepairActivity(this)`. This screen skips that step, so the stack probably keeps a reference to it after destroy, which risks a leak or a later finish on a dead activity. I'll add the same removal after `detachView`, copying the sibling rather than inventing a new clean-up path. I still need to check where this activity is pushed onto the stack. I also need to confirm that removing an entry that was never added does nothing harmful. I'm also widening `onDestroy` to public to match RepairActivity, RepairTypeActivity and AddressListActivity; Java allows widening an override.

InputRepairListFragment's callbacks are being reworked. RepairActivity now implements `OnFragmentInteractionListener` with renamed methods, and the house-selection interface is likely now `HouseSelectListener`. So the popup here has to register through the adapter's renamed setter, `setListener`. The `onHouseSelected(houseInfo, houseCode, userName)` signature stays the same, so the body can stay untouched. A test should check that the activity leaves the repair stack once destroyed. It should also check that picking a house in the popup still fills the address and name.